The interstitial load callback is harder to read than it needs to be. Each method copies `this.listener` and `this.adapter` into throwaway locals, and it even makes two locals for the same adapter, before doing one cast-and-call. The success parameter has the vague name `object`. The callbacks should read directly while behaving exactly as before, so that reviewers can see the ordering of the load handling at a glance.

Right now `onAdFailedToLoad` stores the listener and adapter in locals and then calls `l` on the listener cast to `jd`. `onAdLoaded` is worse. It reassigns its `object` parameter to a second variable and stores the ad in `adapter.mInterstitialAd`. It then sets a full-screen content callback built from a new `InterstitialEventForwarder`, re-reads the listener and adapter into fresh locals, and calls `q`. None of these locals do any work. The fields are read on the same thread with nothing writing them in between, so inlining `this.adapter` and `this.listener` changes nothing. I'll rename the parameter to `interstitialAd` and drop the alias.

The one thing I must keep is the order described in the comment: store the ad, attach the content callback, and only then notify the listener. Keeping the explicit `(jd)` casts matches the comparable forwarders elsewhere, which get the same tidy-up in `InterstitialEventForwarder` and the native event forwarder. A test could mock the listener and check that `q` runs after `mInterstitialAd` is set and after `setFullScreenContentCallback` is called, and that a load failure passes the same error through to `l` with the adapter.